Code elsewhere opens "/CommunityModule/CommunityDetailActivity" through ARouter, but CommunityDetailActivity is not registered in the route table, so that navigation finds nothing. The screen needs to open from that path, like the other routed screens and providers that are being wired up.

CommunityDetailActivity extends BaseActivity and carries no ARouter annotation today. ARouter builds its route table at compile time from @Route annotations, so a navigation to "/CommunityModule/CommunityDetailActivity" has no entry to resolve. Any launch through the router then fails, and the wiring test that checks each path against its class name expects exactly this path to map to com.velbeto.dongbaohui.communitymodule.ui.activity.CommunityDetailActivity.

The fix is to annotate the class with @Route using that exact path string and import the annotation. Adding an intent-filter or launching by class would work around the router, and callers already use the path. The path's first segment, "CommunityModule", acts as ARouter's group, and CommunityTopicDetailActivity takes the same group. The module probably still needs the ARouter annotation processor set up, which I should check. The test should assert that the path resolves to this exact class name.